RuntimeContext is read inconsistently across the codebase. The debuggable state appears as `isDebuggable` used as a property, `sIsDebuggable`, `debuggable` and `isDebuggable()`. The application context appears as `sApplicationContext`. The monitor switch is read through `isMonitorEnabled()`. Every caller should read these values through one agreed surface, so the names stop drifting and RuntimeContext can be changed without touching each caller differently. In this class, the monitor checks in the remove-view overrides and the debuggable check in `setAdapter` need to follow that surface. Behaviour must not change.

In this class, `removeAllViews`, `removeAllViewsInLayout`, `removeView` and `removeViewAt` each check `RuntimeContext.isMonitorEnabled()`. When it is true, they log a "MonitorRemoveView" exception to capture the caller's stack. `setAdapter` reads `RuntimeContext.isDebuggable` as a property. When `fromSource` is null or empty and the build is debuggable, it throws. Elsewhere the same debuggable flag is read under three other names, and the application context under `sApplicationContext`. The problem is only that RuntimeContext exposes several names for the same state.

The settled surface is `isDebuggable()` for the debuggable flag, `needMonitor` for the monitor switch and `appContext` for the context. I am aligning callers to those names rather than keeping the old accessors as aliases. Aliases would leave the drift in place. So in this class the four monitor checks read `needMonitor`, and the `setAdapter` guard calls `isDebuggable()`. Everything else stays as it is: the logged exceptions, the info log and the fail-fast throw. The same mechanical rename applies to YYFrameLayout's remove methods, PushSwitch, PayRequestUtils, AbstractController, AccountModel, SoloShowPage and the other call sites.

I still need to check that RuntimeContext really exposes `needMonitor`, `isDebuggable()` and `appContext` in the form both Kotlin and Java callers expect. I also need to check that `needMonitor` reflects the same state that `isMonitorEnabled()` returned. If it is a cached field, it must not go stale. Any remaining use of the old names should fail to compile once they go away. A test should pin that `setAdapter` still throws when the build is debuggable and no source is set, and that the monitor logging still fires only when monitoring is on.